HiltFragment still relies on the old CommonHelper class for its context-retention check and its default ViewModel factory, while other classes now reach the same Hilt helpers through one shared utility class. The fragment base should use that shared helper too, so there is a single place to look and CommonHelper can eventually go. Attach behaviour and ViewModel creation must stay exactly as they are.

HiltFragment currently calls CommonHelper.checkState in onAttach to reject reattachment under a different Context, and CommonHelper.getFragmentFactory in getDefaultViewModelProviderFactory to wrap the superclass factory. Elsewhere, activities, listeners and view-model jobs are moving their imports from assorted packages (app.coroutines, app.di, app.di.coroutines and others) to the single CoroutineUtils in app.data.local.base.util. That object already exposes checkState, which delegates to Hilt's Preconditions.checkState, and getFragmentFactory, which delegates to DefaultViewModelFactories.getFragmentFactory. Both are marked @JvmStatic, so this Java class can call them statically with the same arguments.

I'll swap the import and both call sites. I won't keep a second helper or copy the logic inline, because sharing one entry point is the whole goal. I haven't confirmed what CommonHelper delegates to, so I should check it before assuming the behaviour matches. A test should pin two things. Reattaching with a different activity must still throw with the same "onAttach called multiple times with different Context!" message. The fragment's default factory must still produce Hilt-injected ViewModels. After that, CommonHelper probably has no callers left, but that needs a look.